The back-key handling in ColleagueProfileView compares against bare numbers: 4 for the back key, and 8 and 4 for drawer states. Readers have to trust a comment to know what these mean. The handling should use named values so its intent is clear, with no change in behaviour.

Right now onKeyDown checks `keyCode == 4` and treats back as a page back only when `getDrawerState()` is neither 8 nor 4. In that case it restores the landing index if the intent has "from_side_navigation". Otherwise back just closes the menu. The comment explains the magic numbers, which means they are the problem. I'll use KeyEvent.KEYCODE_BACK, MenuDrawer.STATE_OPEN and MenuDrawer.STATE_OPENING. The comment can then say "neither open nor opening" instead of listing numbers. This relies on those MenuDrawer constants really being 8 and 4, which I should confirm in the widget before relying on it.

Adding local constants here would be the wrong fix, because the same literals appear in CompanyInfoActivity, BaseWebView, DashboardWebView and BaseActivity's onDrawerStateChange. Those sites should get the same replacement so the state meanings live in one place. DashboardWebView will need the MenuDrawer import. A test should check that back with a closed drawer still navigates and restores the landing index, and that back with an open or opening drawer only closes the menu.